The view binding for the short-video detail screen refers to its view ids through `R.ViewIds` instead of the standard `R.id`. That reference probably no longer resolves, so the module does not compile, and the screen cannot bind its views. Several sibling binding classes for other detail screens have the same problem. The short-video detail binding should resolve every view id through the normal resource ids again. Lookup order, the null checks and the missing-view failure behaviour must stay exactly as they are, so that the screen builds and binds as before.

`ActivityShortVidioDetailBinding` binds its views inside a labelled `missingId` block. For each view it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The lookups run in a fixed order: `app_bar`, `back_rl`, `collapsingToolbar`, then on to `zanCount_iv`, `zanCount_ll` and `zan_tv`. Any break skips the return and falls through to a throw, with `id` still holding the lookup that failed. Every one of those ids is currently read from `R.ViewIds`.

The root cause is that qualifier. The project's `R` class keeps view ids under `R.id`, as Android normally does, and `R.ViewIds` is probably not a member it has at all. The sibling files point the same way. `ActivityOfflineDetailBinding` even imports `com.seldeno.app.R.ViewIds` and uses the bare `ViewIds` name. `ActivityDynamicStateDetailBinding` and `ActivityVideoPlayDetailsBinding` use `R.ViewIds` directly. So this is a consistent wrong reference across the binding classes, not a one-off typo.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and leave everything else alone. I could add some alias called `ViewIds` that forwards to `R.id`. That would hide the problem and depend on a class the resource pipeline does not own. I could also use a static import of the id holder, but that would differ from how the rest of the code names resources. Writing `R.id.x` explicitly is the clearest option. In the offline-detail binding the `R.ViewIds` import also has to go, and its bare `ViewIds.x` references become `R.id.x`.

Some things must not move. The lookup order decides which id is reported when several views are missing, so I keep it as is. The `vidioPlayRl` assignment casts `rootView` to `RelativeLayout`, and that cast sits between the `userisFocus_tv` and `zanCount_iv` lookups. It stays where it is, so a wrong root type still throws `ClassCastException` at that point rather than earlier or later. `detail_v` and `leave_v` stay typed as plain `View`. The `detail_player` lookup still expects `LandLayoutVideoShortDetail`. Each id name has to match its layout id exactly, including odd spellings like `creat_titme_tv`, `user_imag` and `userisFocus_rl`. Fixing a spelling here would create a new missing-view failure at runtime.

The other binding classes with the same pattern need the same treatment, and there are probably more than the three I know about. Once these are done, I should search the project for any remaining `R.ViewIds` or `ViewIds.` references and imports. I still need to check how the throw after the block turns `id` into a message. It probably asks the resources for the name of the failing id, which works correctly once `id` holds a real `R.id` value.

A test should inflate the short-video detail layout and bind it, then assert that every field is non-null and that `vidioPlayRl` is the root view. A second case should bind a layout where one of these views is absent and assert that binding fails and names that view's id. A third case should remove two views and confirm that the one earlier in the lookup order is the one reported. Finally, the build itself, with no `R.ViewIds` references left anywhere, is the basic check that the change is complete.